The hadith category adapter is still wired to helpers with unclear names. Its item click callback is typed as the local UnaryFunction, its view lookups go through w_2.p, and colour parsing lives on AuthNavigator, a class whose name has nothing to do with colours. The other hadith adapters and the podcast binding factory are moving to the standard Kotlin function type, the androidx view-binding lookup and a colour helper that is named for what it does. This adapter should use the same ones so the UI layer stays consistent and readable. Its behaviour must not change.

CategoryAdapter does three jobs. It inflates its row layout and builds a ShadowCardBinding by looking up eight required children one after another. It binds each category, showing either the photo or the LongShadow depending on whether a photo exists. It exposes itemListener for taps. The child lookups go through w_2.p, a helper whose name gives no hint that it is a plain find-child-by-id. The listener field is typed as app.functions.UnaryFunction. Colour work goes to AuthNavigator.parseColor and AuthNavigator.shadowColor, which is an odd home for colour code.

There is no bug here. The problem is that the adapter depends on unclear helpers while its siblings are leaving them behind. BookmarkAdapter is being switched to ViewBindings.findChildViewById, Function1 and ColorHelper. The new RecentHadithAdapter is written against Function1 and ColorHelper.parseColor from the start. The podcast binding factory is moving to FunctionReferenceImpl, Intrinsics and ViewBindings. If CategoryAdapter stays on the old names, the hadith package ends up mixing two vocabularies for the same jobs. It would also keep the old helpers alive only because of this one file.

The change is mechanical. Every w_2.p(view, id) becomes ViewBindings.findChildViewById(view, id). I keep the same ids, the same casts and the same nested null checks, and missingId keeps tracking the first child that is absent. Otherwise the error reporting would shift. AuthNavigator.parseColor and shadowColor become the matching ColorHelper calls, with the same arguments, including the null colour when item is null. itemListener becomes Function1.

I could keep the old names as thin wrappers around the new ones, but that just moves the indirection elsewhere. I could also rewrite createBinding to use R constants like RecentHadithAdapter does. That is a separate cleanup, and it risks changing which id gets reported, so I leave the numeric ids alone.

What I still need to check. Whoever assigns itemListener, probably HadithActivity or a fragment, has to pass something that fits Function1. The click listener that calls it, likely PlaylistClickListener or a similar class, must call invoke on a Function1 rather than on UnaryFunction. ColorHelper has to exist in app.network.api2 and offer parseColor(Context, String) and shadowColor(int) with the same semantics AuthNavigator had, including whatever fallback it gives a null or malformed colour string. The g6.w_2 import goes, and I need to make sure nothing else in this file still uses it. Once every adapter has moved, UnaryFunction and the AuthNavigator colour methods may have no callers left, but removing them is a separate step.

For tests, the binding path should still produce a ShadowCardBinding when all eight children are present. When one is missing, the error should still name that same id. During bind, the photo-less case should set the name and author text, tint the shadow background with the parsed colour and set the shadow colour from shadowColor(color). The photo case should load the image and show the image instead of the shadow. A null category should still bind without crashing. Firing a tap should still reach the listener as a Function1.